The app needs to store per-scene notes locally, but the local database has only a word table and a message table, so there is nowhere to keep notes. A table for scene notes has to exist on fresh installs and also show up on devices that already have the database. Otherwise note features fail on existing users. Losing previously stored words and messages on upgrade is acceptable, as it already is today.

Today GyDatabaseHelper creates two tables in onCreate: the word table from WordDbManager.CREATE_SQL and a message_table built from an inline statement. onUpgrade drops and recreates both whenever the version changes, and DATABASE_VERSION is 3. Scene notes need their own table. Probably a SceneNoteDbManager exposes CREATE_SQL and DROP_SQL in the same way WordDbManager does, and I still need to confirm those constants exist and are correct. Adding the create call only to onCreate is not enough. Devices already on version 3 never run onCreate again, so the table would be missing for them. That means I bump the version to 4 and also drop and recreate the notes table in onUpgrade.

I am keeping the existing pattern of dropping and recreating every table rather than writing a version-aware migration. The helper already treats any version change as disposable. The comment needs updating to say all three tables, including notes, are discarded. A proper migration that checks oldVersion would keep words and messages, but that is a separate decision. Recreating the notes table on upgrade also makes the upgrade path match a fresh install. A test should open a version-3 database, upgrade it, and check that the notes table exists alongside the other two. It should also check that a fresh install creates all three tables.